The cancel-membership sheet no longer reacts to the cancellation request. The view model's purchase-or-update flow now reports its loading, success and error states as top-level state classes instead of the nested base view-model states, so tapping the cancel button never clears its spinner, shows no failure message, and never closes the sheet or sends the unsubscribe event. The boost request's flag for cancelling has also been renamed. The sheet needs to react to the states the flow now emits and build the request under the current field name, so cancelling works end to end again.

Right now the fragment collects viewModel.purchaseOrUpdateChannelFlow and matches on BonnetBaseViewModel.BaseViewModelState.Error, Loading and Success. The error branch clears the button's loading state and toasts it.msg. The loading branch turns the spinner on. The success branch sends the unsubscribe event through appsFlyerHelper, possibly downgrades the user, pops the boost pricing graph and dismisses. The flow probably emits the top-level state classes in com.selrania.viewmodel now. If so, none of these nested checks match. Cancelling then does nothing visible, or leaves the button stuck loading. The click handler also builds PurchaseBoostRequest with update = true, and that parameter is now cancelAtPeriodEnd.

I will match on ErrorState3, LoadingState and SuccessState2 and import them. The error message is read from message, not msg. I could instead wrap or convert the new states back into the nested base states, but that keeps two parallel hierarchies in use. Following the type the flow really emits is simpler. The flow's declared type is probably a broad state marker, not a sealed set of these three, so the when needs an else branch. I will make it a no-op with a short comment: any other state leaves the sheet as it is. The success body, including skipping the downgrade when no user comes back, stays as it is, so I only need to check that SuccessState2 carries the same data that body reads.

A test should cover four things. An error must clear the loading state and show the error's message. Loading must set the button loading. Success must send the event, pop the graph and dismiss. An unrelated state must change nothing. It should also check that the request is sent with the price id, cancelAtPeriodEnd set to true, and the trailing argument true.